In the settings screen, the radio button for non-metric (US) units is held in a variable named as if it picked a running activity. Its comment says it is checked for non-metric units, and its metric partner is already named UnitsM. The misleading name makes the units logic hard to follow. It should be named for what it does.

In onCreate, the units toggle is made of two radio buttons. UnitsM is bound to R.id.ActWalk and means metric. The other is bound to R.id.ActRun and is stored as runButton, even though its comment says it is checked when units are not metric. It is used in two places. One is the else branch that checks it, sets the weight title with " (LB):" and fills the US spinner. The other is the click listener that reacts when LastUnits is 0. The name describes a run activity instead of a unit system, which invites confusion with the activity-type logic.

I will rename the local to UnitsUS, so it pairs with UnitsM, and update its declaration, the setChecked(true) call, and the setOnClickListener call. Renaming the layout IDs ActWalk and ActRun would be tempting too, but they probably live in the layout XML and may be used elsewhere, so I keep this change local to the variable. Nothing changes in behaviour. The check is that the activity still compiles, and that picking US units still switches the weight title to LB and loads the US spinner.